The prediction screen's gap cards and the study plan's entry cards are the same outlined card. Each shows a concept name, a muted detail line, and a click action, but each screen builds its own copy. Restyling one screen can leave the other behind. I want both drawn from one shared card so they look and behave the same. I also want the int and long state writers in AssessmentScreens callable from outside the object.

Today GapItemCard in AssessmentScreens builds its own Card. It fills the width, uses CardShape, the cardBackground container colour and a 1dp border in AppColors.border. Inside, a padded Column holds the concept name in SemiBold textPrimary, then a labelSmall textMuted line giving marks at stake to one decimal and the estimated minutes. The study plan's list entries repeat that card almost line for line and differ only in the detail text and the click action. Since the study plan file is gaining an internal ConceptCard that takes a name, a detail string and onClick, I can turn GapItemCard into a one-line delegation. It passes the concept name and the same formatted string it builds now. Keeping GapItemCard as a named @JvmStatic entry point rather than inlining ConceptCard at its callers leaves the compiled-form wrapper below it and any other callers untouched. ConceptCard is internal, so it is visible here only if both files sit in the same module, which probably holds but is worth confirming.

Separately, writeIntState and writeLongState lose private and become @JvmStatic. That probably lets restart lambdas or helpers elsewhere call them directly, and those callers still need a look. readIntState stays private. A test should pin down that a gap card still renders the name and a "%.1f marks at stake · N min" line and fires onClick on tap.